The order dialog launcher in the exchange screen looks up the header, pager and trade-button layout through the fragment's cached-view helper. The view lookups should go straight through the fragment's own view hierarchy instead, matching the plain framework calls the exchange code is moving to.

Right now ShowOrderDialogLambda gets three views through fragment.findViewCached: exchange_header, exchange_pager and exchange_trade_btn_layout. It reads the price text from the header, and it takes the heights of the pager and the button layout. It also reads the height of the activity's bottom navigation. In the other files, ExchangeFragment is being rewired onto standard Rx and framework calls, and its pair and pages become internal. I don't want this lambda to depend on a caching helper that may not survive that move.

I'll use fragment.requireView().findViewById with explicit type parameters. This also removes the casts to AppViewPager and FrameLayout. The header only needs a plain View, so I have to import android.view.View. The main difference is the edge case: requireView throws if the fragment has no view yet. The old call also ended in a non-null assertion on the header. A test should check that the last_trade_price argument and the computed heights match what they were before, once the fragment's view exists.